In the edit-order screen, the variable names in the code that fills order details and in the server-response handler are misleading. The reply text passed into fillOrderDetails is called vLog, the server's err_txt field is also called vLog, its result field is vLog2, and the order-number view is just txt. Anyone reading the handler has to trace each one back to its JSON key to see what it holds, which makes the "done" check and the error display easy to misread. The names should say what the values are. Behaviour must stay exactly as it is now.

Today fillOrderDetails takes a string parameter named vLog. It is the raw server reply, which it parses into a JSONObject. In the message handler, for arg1 == 3, two locals named vLog and vLog2 start out empty. In three branches they get the "err_txt" and "result" values from the parsed MessageText. After that, vLog2 is compared with "done" to decide between filling the form and showing vLog. In the card-delete branch vLog goes into a Toast. Inside fillOrderDetails the order-number TextView is called txt, while every sibling view uses the v-prefixed field name, such as vTimePodachi, vTXTStart and vTXTStop.

There is no bug here. The problem is readability. "vLog" suggests log output, yet in one method it holds the whole reply and in another it holds an error message. "vLog2" says nothing at all. A reader checking why an order fails to show must map each name back to a JSON key. This is worse because the same pattern is copied across three branches.

The plan is a plain rename. The parameter becomes replyText, the two handler locals become errText and result, matching their keys, and txt becomes vOrderNumber so it follows the style of the other views. I thought about going further: pulling the repeated parse-and-extract block into a helper, or switching to optString so missing keys stop throwing. But that would change behaviour, and the doc comment on fillOrderDetails describes the current throw-and-stop behaviour on purpose. So that belongs in its own change. Keeping this to renames keeps the review trivial.

A name like result could shadow something in the enclosing scope. I need to check that the Handler subclass or the activity has no field called result or errText that the branches currently use. That would make the rename silently rebind references. The parameter rename inside fillOrderDetails is local. Its only other use is the JSONObject constructor in the same method. All remaining call sites pass resultBundle.getString("MessageText") by position, so nothing outside the method depends on the name.

Every edge case stays the same. If parsing fails, the locals keep their "" defaults. result.equals("done") is then false, and showMessage gets an empty errText, just as it does now. The Toast after a card delete still shows whatever err_txt held, or "" if it was missing. The ApiTask call for "ListCreditCard" and the order of the setText calls do not change. The ClassCastException and JSON failure paths also behave as before.

No test should need a new assertion, since nothing observable changes. Any existing handler-level test should still pass. Three things are worth confirming by hand. A reply with result "done" still fills the order number through the InfoMessage70 template and the addresses. A reply with another result still shows err_txt. A card delete still toasts err_txt and requests the card list again. I'll also search the whole class for any leftover vLog or txt reference to be sure none was missed.